Date-ranged online quotes sometimes show on the wrong day around daylight-saving changes. A quote meant for a single date, or a range that ends on a given date, is supposed to last until 23:59:59.999 of that day in local time. On a 23-hour day it currently spills about an hour into the next day. On a 25-hour day it stops about an hour early. The end of every date range should fall on the last millisecond of the calendar day, however long that day is. Separately, picking among a quote's "^"-separated variants should give each variant the same chance.

In OnlineQuote, a single-date entry is parsed with SimpleDateFormat("dd/MM/yyyy"). Its end is then set to startDateMs + DAY_IN_MS - 1. The end of a range works the same way, as endDate.time + DAY_IN_MS - 1. Both assume every day has a fixed length. In a time zone with daylight saving, local midnight plus a fixed 24 hours is not the next local midnight on the transition days. The end instant then lands an hour past the end of the day or an hour short of it. QuoteUtil.getEndOfMonthDateMs has the same flaw, so it needs the same treatment.

Rather than adjusting the constant, I move by one calendar day with Calendar.getInstance(), setting time to the parsed date and calling add(Calendar.DATE, 1). I then take timeInMillis - 1. That gives the next local midnight minus one millisecond, which is exactly the intended inclusive end. Calendar already applies the default time zone's rules, which SimpleDateFormat also uses when parsing. DAY_IN_MS may no longer be needed after this, but other uses still need a look before removing it.

For the variant pick, (0..100).random() % size gives 101 equally likely values. When size does not divide 101, the low indices come up more often. quoteArray.indices.random() is uniform and simpler.

Tests should pin down a few cases. For a date on each DST transition day in a zone like Europe/Berlin, the end must equal the next local midnight minus 1 ms. An ordinary day must still give start + 86,400,000 - 1. A month ending on a transition day must also be covered. A single-element list must always return that element.